In the package-selection click handler of OpenCardActivity, the code still casts the results of packageAdapter.getData() and packageAdapter.getItem(position) to ProdOfferListBean by hand. This is noisy and makes the handler harder to read. The related OCR screen should end up the same way. The wanted outcome is a handler that reads the selected package without redundant casts and behaves exactly as it does now.

Today the click handler loops over packageAdapter.getData() with an unchecked cast to a List of ProdOfferListBean and clears every select flag. It then casts getItem(position) once to set packageEntity, and casts it again to call setSelect(true). The sibling OCR activity already iterates getData() without a cast. That suggests the adapter is probably typed with ProdOfferListBean as its item type, so these casts add nothing. If the field or adapter class were raw, dropping the casts would not compile, so I still need to confirm the adapter's generic declaration before relying on it.

I am keeping the behaviour identical. packageMoney is still assigned before tvPackageMoney.setText, because setting the text triggers computationalCosts. The explain list is still refreshed. The whole list is still redrawn with notifyDataSetChanged, since the previous selection can be at any position. I could reuse packageEntity for setSelect(true), but calling getItem(position) directly is equally clear. In OpenCardOCRActivity I remove the two getItem casts the same way. A test should pin down that after a click exactly one item is selected and that packageMoney matches that item's offer amount.